If the caller's success callback throws after a local media stream has started, the exception currently leaks out of the start path, and the start can look failed even though it succeeded. Separately, device-number-changed events may stop working after teardown. Both should behave correctly.

Once the result is filled in with the video height, frame rate and local stream, the start path calls onSuccess.invoke(result) with no guard. An exception thrown by user code there probably goes up into the surrounding start handling, which may treat it as a failure of the start itself. That is wrong, because capture is already running. I will catch the exception around that one call and send it to Log.error, so the start still counts as successful. I am not touching the wider error handling, because real start failures should still take that path.

The cleanup that clears the capture and render providers also sets _raiseOnAudioDeviceNumberChangedEvent and _raiseOnVideoDeviceNumberChangedEvent to null. These look like internal handlers set up once, not by the caller. If so, clearing them means audio and video device-number changes are probably no longer raised after the stream is stopped and used again, so I will stop clearing them. I still need to confirm where they are assigned. Tests should cover two cases: a throwing success callback still leaves the stream started, and device-number-changed events still fire after this cleanup runs.